When anyone chats, the chat sound is played to the listed players straight from the async chat event, which runs off the main server thread. Sounds should play from the server thread, so chat sounds stay reliable and the plugin does not touch player state from a foreign thread.

Right now onAsyncPlayerChat checks SoundType.CHAT.isEnabled() and then calls playSound on every entry in players, using each player's own location, inside the event handler. AsyncPlayerChatEvent is usually fired on a chat thread rather than the main thread, so getLocation and playSound run off-thread. I want only the playback moved. The enabled check can stay on the chat thread because it only reads the type's setting. The loop over players and the playSound calls go into a task handed to main.getServer().getScheduler().runTask(main, ...). That puts them on the main thread at the next tick. I'd rather not make the handler synchronous or lock the list, because the event is async by design.

The other chat listener needs the same treatment. Tests can no longer expect the sound right after the chat message is handled. They should send the chat from a separate thread, tick the scheduler, and then check that each listed player heard exactly one chat sound. They should also check that a player with sounds toggled off hears nothing.